The home fragment drives its list and pull-to-refresh through calls with one-letter names like c(1), d(color), b(adapters), a(listener), g() and h(). Nobody reading it can tell which call sets an item count, which sets a background, which enables load-more and which ends a refresh. These names also do not match the methods the layout and refresh libraries publish, so the calls may not line up with them. Every call should use the library's named method and keep exactly today's behaviour. The same cleanup applies to the sibling fragments that use the same calls.

Right now the fragment builds its single-item section adapters on helpers of type r and configures each one with c(1). The error helper gets d(Color.parseColor("#ffffff")). Adapter lists go into the DelegateAdapter through b(adapters). In initRefresh the refresh layout is set up with b(true), a(true) and three different a(listener) calls. The view callbacks end the refresh with g() and the load-more with h(). The logic itself seems fine. The problem is that none of these names says what it does, and they do not correspond to the method names the libraries publish. That makes the file hard to follow and fragile against the real API.

I mean to swap each call for the library's named method and change nothing else. The translation rests on context. c(1) on a single-item helper is setItemCount. d(color) is setBgColor. b(list) on the DelegateAdapter is setAdapters. On the refresh layout, b(true) is setEnableRefresh and a(true) is setEnableLoadMore. The a overloads separate by argument type: an OnRefreshListener goes to setOnRefreshListener, an OnLoadMoreListener to setOnLoadMoreListener, and the EmptyRefreshListener to setOnMultiPurposeListener. g() becomes finishRefresh and h() becomes finishLoadMore. I am choosing a straight rename over wrapping the calls in local helper methods. Wrappers would only add another layer of naming, and the library names already say what is needed.

The overloads are where mistakes can happen. Two boolean calls, b(true) and a(true), have to land on refresh and load-more respectively and must not be swapped. In showULike, load-more is finished only when page != 1, and refresh is finished every time. That split has to stay, so h() maps to finishLoadMore and g() to finishRefresh, and not the other way round. Two spots need a closer look before I touch them. In showShop and showULike the error adapter is removed from the list and then passed alone to b(errorAdapter). A single adapter probably means a different overload from the list-taking b. Mapping it to setAdapters should be checked against what the DelegateAdapter offers for one adapter. The other spot is in the EmptyRefreshListener subclass. Its override is still declared as a(RefreshLayout, RefreshState, RefreshState), and I am pointing its super call at onStateChanged. Whether that declaration still overrides the method the refresh layout invokes needs a look. Otherwise the title bar would stop reappearing at RefreshState.None.

The same calls show up in the sibling fragments, and they should move in the same step so the naming stays consistent. SpellGroupBuyTypeFragment needs setItemCount, setBgColor and setEnableRefresh and setEnableLoadMore. It also needs its load-more and refresh listeners, its finishLoadMore/finishRefresh branch on loadMore, and c() on the delegate adapter becoming clear(). StrictFragment2 uses the same helper and setAdapters calls, plus e(false), which becomes setEnableAutoLoadMore. CrowdFragment disables load-more and sets a multi-purpose listener, and its helpers set item counts and backgrounds. The helper class names r and k stay as they are; only the methods called on them get the new names.

Nothing about ordering or data flow should change. initView still creates errorAdapter without a null guard, and showShop still pushes the current list before building the new one. run() still finishes the refresh only when smartRefresh is not null.

A test should fix that behaviour in place. After showBanners or showShop the refresh indicator ends. showULike with page greater than 1 ends both load-more and refresh, and with page 1 ends only refresh. The showError paths append errorAdapter once and republish the list. Pulling to refresh resets page to 1, and the title bar comes back when the state returns to None. Each single-item section should still render exactly one row on a white-backed error view.